The friends list item binding in the mall screen only wraps the root view. Code that fills each row cannot reach the avatar frame, the name and country labels, or the read-status icon through the binding, so it falls back to manual view lookups or cannot be written at all. The binding should expose those four child views directly, the way other item bindings in the package do.

Right now MallFriendsItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. It declares no view fields. The row layout has an avatar drawn with PictureFrameView, two TextViews for name and country, and an ImageView that marks the friend as read, and adapter code needs typed handles to all of them. I'm giving the class four public final @NonNull fields: cbReaded, sdvAvatar, tvCountry and tvName. The constructor takes them as extra arguments and assigns them, so the fields are set as soon as the binding is built. The odd spelling "cbReaded" is kept because the name has to match the view id, and I'm not going to rename it.

Other item bindings such as MallPresentedItemBinding and ItemMultiVoiceSelectLabelBinding get the same treatment, with imported widget types rather than fully qualified names, so I'm following that style and importing ImageView, TextView and PictureFrameView. The concrete implementation that calls this constructor probably still needs a look so it passes views in the new argument order. A test should inflate the layout and check that all four fields are non-null and of the expected widget types.